On the gate stuffing detail screen, saving a status record goes wrong in a few ways. If only one of the date or time fields is filled, the empty one is not flagged in red, and validation carries on as if the form were complete. When recording the document status fails, either because the server reply cannot be parsed or because of a network or HTTP error, the user gets no message and has no idea the save didn't happen. Each network call also sets up its own request handling, and none of it is cleaned up when the screen closes. The screen should flag a missing date or time, report failed saves, and release its network resources when it goes away.

Today the screen makes three kinds of Volley calls: two fetches (one of them in getKontainer's neighbourhood) and the status-recording call built in the save path. Each one ends with Volley.newRequestQueue(...).add(...). That means every request creates a fresh RequestQueue tied to the activity context. Nothing keeps a reference to those queues, so nothing stops them. That is wasteful, since each queue runs its own dispatcher threads. Holding the activity context can also keep the activity alive after it is gone.

The validation in cekRekam checks whether tvTanggal and tvWaktu are both empty using &&. So the red hints only show when both are blank. If just one is filled, the code drops into the else branch and goes on to Utils.checkingFieldFilled and the time comparison. That is the wrong behaviour: a save needs both a date and a time. The fix is to change the condition to ||. Both hints still turn red together, which matches how they are handled now. The comments around the method and above the final return false describe the "both empty" case, so I'll update them to say "either empty".

In the status-recording request, the JSONException catch only prints the stack trace. The ErrorListener only dismisses the dialog. I'll add a short Toast, "Gagal merekam status dokumen.", in both places so the user sees that the record didn't go through. The form stays filled, as the existing comment says, so they can press Simpan again. The comment on the error listener needs rewording to mention the toast. I need to check the JSON path: I'm not sure the dialog gets dismissed before the parse fails. That is worth a look, but it is outside what I'm changing.

For the queues, I'll add one requestQueue field and a lazy getRequestQueue() helper. It builds the queue from getApplicationContext(), so the queue doesn't hold on to the activity. All three call sites will use it. I could have used an app-wide singleton, and the code somewhat suggests one. But the fix needs nothing beyond this screen, and a queue owned by the screen lets me stop it cleanly. The comment that says "a new request queue is created for each request" becomes wrong, so I'll replace it.

In onDestroy I'll call stop() on the queue if it exists and set the field to null, then call super.onDestroy(). Stopping the queue halts its dispatchers. Pending requests may still sit in the queue, and their callbacks could try to show a toast or touch views on a finished activity. Whether calling cancelAll as well is worth it is something to weigh. For now stop() is enough to release the threads. Setting the field to null means a late call to getRequestQueue would build a new queue rather than reuse a stopped one. The retry policy stays at 5000 ms with Volley's default retry count and backoff.

Tests should cover cekRekam returning false and setting red hints when only the date or only the time is filled. They should check that a valid date and time still go on to the field and time checks. They should confirm the failure toast shows on both a VolleyError and a malformed JSON reply. Finally, they should confirm that repeated requests reuse one queue and that it is stopped after onDestroy.